The base fragment still pulls its loading dialog from an external common widget library, when the app's own view package has one. Fragments also have no shared way to get their host activity for lifecycle-bound work. The base fragment should use the app's dialog and offer that access.

Right now the base fragment imports LoadingDialog from com.ray.common.widget, so it depends on a separate widget module. The project has, or is getting, its own LoadingDialog under com.melmenia.cn.view, probably so it can drop that module. The switch is only an import change, provided the app's dialog has the same constructor and the show and dismiss methods the fragment calls. I still need to check that, and also look for any other class that imports the old widget.

Subclasses also need the host activity for observers or dialogs tied to a lifecycle. I'll add a protected getLifecycleActivity that returns requireActivity(). That way it fails fast with a clear error when the fragment is detached, instead of handing back the null that getActivity() can return. It also gives subclasses one place they can override. A test should check that the loading dialog still shows and dismisses, and that the new getter returns the host while the fragment is attached.